Gson's SerializedName annotation is imported under aliases such as JsonName and SerializedValue in our model classes. A reader has to look up the import to learn what the annotation is, and search finds nothing for it. Every model should use the annotation by its real name.

Right now NetworkSavedCardType imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on each constant: "Visa", "American Express", "MasterCard", "Discover", and the literal "null" for UNKNOWN. Many network models use the same JsonName alias, and the entity SavedCardType uses another one, SerializedValue. The aliases hide which library is doing the mapping, and the two different names for one annotation make the models inconsistent. A search for SerializedName misses all of these usages.

I'll drop the alias and import SerializedName directly. The constants and their JSON strings stay exactly the same, so behaviour should not change, including the "null" to UNKNOWN mapping. I'll do the same in the other models that use JsonName, including use-site forms like @field:JsonName. Any other aliased import still needs a search across the project, because one left behind would still compile and the inconsistency would remain. The card type strings, "null" included, should keep round-tripping through Gson as they are.